Settings screens cast their card content lambdas' receiver to an app-local DropdownMenuScope. The receivers are plainly column scopes (the null checks name $this$OutlinedCard, $this$Card and $this$ModalBottomSheet). Those lambdas should use the standard Compose column scope, so card and sheet content is typed consistently.

In SettingsContent's default branch, the first lambda argument is cast to app.apps.DropdownMenuScope and stored as drawerContentScope. It is then null-checked under the label "$this$OutlinedCard". An OutlinedCard's content receiver is a column scope, not a dropdown-menu scope, so the local type misstates what is passed in. The other settings and search lambdas make the same cast under $this$Card and $this$ModalBottomSheet. Another file also imports an app-local app.apps.ColumnScope. I'll switch these to androidx.compose.foundation.layout.ColumnScope rather than keep a local alias type, so every content lambda agrees with what Compose actually supplies.

Only the import and the cast change here. The composer and changed-flags handling stays as it is, and so does the null-check label. I still need to see whether anything else references DropdownMenuScope or the local ColumnScope once these uses are gone. A test should render the outlined-card settings content and confirm no ClassCastException is raised on the receiver.